Some of our Robolectric unit tests get their Application from androidx.test's ApplicationProvider, while the newer binding tests use Robolectric directly. We want every Robolectric test to obtain its application one consistent way, so the suite no longer depends on the androidx.test core helper for this.

ScreenTrackerTest's enteringAScreenQueuesAScreenViewEvent currently casts nothing and simply assigns ApplicationProvider.getApplicationContext() to an Application. It then passes that into the TrackerConfig that ScreenTracker.Companion.initialize receives. FlightServicesTest and DownloadHelperTest fetch their context the same way. The new recent-search and ticket-list binding tests use RuntimeEnvironment.getApplication(). Keeping two styles means the tests probably still need androidx.test core on the test classpath just for this one call. Under the Robolectric runner both calls return the same application, so switching costs nothing in behaviour.

I swap the import for org.robolectric.RuntimeEnvironment and replace the call. I do the same in the sibling tests and leave the Room usage and assertions untouched. RuntimeEnvironment.getApplication() already returns an Application, which fits the declared type here. It also satisfies the Context parameter in DownloadHelperTest and in Room.inMemoryDatabaseBuilder. Whether the androidx.test core dependency can then be dropped from the build still needs a look at the remaining tests. No new assertion is needed, because the existing test should keep pinning that a screen view event gets queued.